The export repository tracks progress with a shared row counter held in a type named `vp.a_2`, read and written through methods called `a()` and `b()`. Nobody reading the export writers can tell what that holder is or what those calls do. The same holder shows up in the export interface, the import repository and the search screen. I want the counter to use the standard Android data-binding observable holder with readable get/set access, everywhere it is shared. Export behaviour must not change: progress stays cumulative across tables, the first row still reports 1, and the same totals are reported.

Today the export flow creates one counter with `vp.a_2(0)` and passes it to every writer. That includes `writeAddressData`, `writeBlockListEasySigninData`, `writeCardData`, `writeNoteData` and `writeEasySigninData`. Each writer bumps the counter once per row with `count.b(count.a() + 1)` and then emits `Pair(count.a()!!, total)`. Because the counter is shared, progress is cumulative across tables. For example, selection [true, false, true, false] with counts [10, 5, 3, 2] gives a denominator of 13, and the first row reports 1. The logic is fine. The problem is that `a()` and `b()` say nothing about what they do, so every progress line has to be decoded before it can be trusted.

The fix is to switch the holder to `androidx.databinding.ObservableField`, with `get()` in place of `a()` and `set()` in place of `b()`. I could use a plain `AtomicInteger` or an `Int` returned from each writer. I'm not doing that because the holder type is part of the `MyDataExportRepository` signatures. The import repository also hands an equivalent holder to its insert functions, and `SearchActivity` keeps its search string in the same kind of field. Moving all of them to the one data-binding type keeps the shared signatures consistent. It also keeps the change a rename of calls, not a redesign of how progress flows through the Rx chains. The counter itself stays a mutable shared cell, as it is now.

`writeEasySigninData` is the delicate case. It snapshots `cnt = count.get()` before the decrypt fallback. If `listForDecryption` is non-empty and `decryptBulk` came back empty, it decrypts item by item and advances progress per item, because that path is slow. Afterwards it rewinds with `count.set(cnt)`, then advances once per row while appending rows. That rewind is what makes each row add exactly one to the final count. The replacement has to keep the snapshot, the per-item increments and the rewind in the same order. The log message that prints `$cnt / ${count.get()}` should read the same values as before.

Nullability needs care. `get()` on the data-binding field may be typed as nullable from Kotlin. I'm keeping the existing `!!` on the emitted value so the emitted pair stays `Pair<Int, Int>`. I still need to check that `count.get() + 1` and `count.set(cnt)` compile against the field's declared type rather than assume they do.

Other places have to change along with this file. The interface declarations must match the overrides' parameter type, or the overrides won't compile, so the interface's parameter and return types need a look. The import repository's `totalCnt` and `progressCnt` and its insert helpers move to the same type, and its `totalCnt.get()` feeds the analytics "QYT" value. `SearchActivity` swaps its static search-string holder and its `a()`/`b()` calls the same way. Any other caller that still builds `vp.a_2` and passes it in also needs updating.

A test should pin down the progress sequence rather than the holder. With a known selection and per-table row counts, the emitted pairs should climb by one from 1 up to the selected total, carrying on across tables instead of restarting. For the easy sign-in path, forcing the bulk-decrypt fallback should still end with the counter equal to the starting value plus the number of rows. That checks the rewind survived the switch.